Debug logging in the profile area ("Me" tab, album, certification, invite, edit-info and password screens) goes through two logger classes, `Logger2` and `AppLogger`. One screen even imports and calls both. Developers have to guess which to use, and log output and filtering may differ between the two. All of these screens should log through `AppLogger` alone, with the same tags and message text as today, so that there is a single logging entry point to configure and search. What the screens do apart from logging must not change.

In `MeFragment`, every diagnostic line goes through `Logger2.debug(TAG, ...)`. That covers the `initData` gender, faceAuth and goddess dump, `onResume` and `onPause`, each `send...Request` method, `uploadSelectedMedia`, and `getAlbumStatusLabel`. The neighbouring screens are in the same state. The clearest sign is `EditInformationActivity`, which imports `Logger2` and also calls `AppLogger.debug("OccupationSelectActivity---1")` a few lines from a `Logger2.debug(TAG, ...)` call. So `AppLogger` already exists and is in use, and the profile code has drifted between two loggers for the same job.

The fix I want is a straight migration: every `Logger2` call site moves to `AppLogger`, and the arguments stay as they are. I could write a thin shim that forwards `Logger2` to `AppLogger` and leave the call sites alone. That keeps two names for one thing, and the next person still has to ask which one is meant, so I'd rather change the callers. Adding a new third wrapper makes the confusion worse. I'll keep the tags and message strings byte for byte, including names that no longer match their methods. For example, `sendUserDetailRequest2` logs "sendUserDetailRequest()......" and `sendModifyAlbumPrivacyRequest` logs "sendModifyAlbumPrivacySettingRequest()......". Anyone grepping existing logs should still find the same text, and renaming messages is a separate decision.

The API shape needs checking. `MeFragment` and most screens only use the two-argument `debug(tag, message)`. `InviteActivity` calls `Logger2.log(TAG, ...)`, so `AppLogger` must offer `log(tag, message)` as well as `debug(tag, message)`. I also need to confirm that each one matches its `Logger2` counterpart in level and in any build-type gating. If `Logger2.debug` is silenced in release builds and `AppLogger.debug` is not, or the reverse, this rename quietly changes what reaches the device log. The user-info values logged in `initData` make that worth checking before I call the change behaviour-neutral.

The imports need care. In `MeFragment`, `MyAlbumActivity`, `RealIdentityActivity`, `InviteActivity` and `ModifyPasswordActivity`, the `app.util.Logger2` import becomes `app.util.AppLogger`. `EditInformationActivity` already calls `AppLogger`, so it probably already imports it. There I only drop the `Logger2` import, and adding a second import line would be a duplicate. Other files beyond these screens likely reference `Logger2` too, so I'll search the whole project and migrate them in the same pass. Whether `Logger2` can then be deleted depends on that search coming back empty, and I still need to check that.

Edge cases are few because only the receiver of each call changes. Every log argument is still evaluated exactly where it was, so timing and side effects don't move. I'm not touching the network checks, toasts, token handling or the request bodies around these calls. That keeps the change reviewable as a pure rename.

For verification, the main check is that the project compiles with no remaining `Logger2` references in these screens. A project-wide search for the old class name should return nothing outside the class itself. If `AppLogger` has unit tests, I'd add or confirm one that pins down `debug(tag, message)` and `log(tag, message)`. It should show they write at the expected level with the given tag, and are suppressed or emitted under the same build conditions that `Logger2` used. That would catch the one real behavioural risk in an otherwise mechanical change.